The bill screen's use case no longer builds. The payment repository's methods have been renamed, and the old nonce holder in the `payments` package is gone. The use case still calls the old method names and still keeps its payment nonce in the old holder. It needs to move onto the current repository API and the current nonce container, and its behaviour must not change. Closing an empty order, changing split covers, claiming items, loading the order and the location, building the checkout info, and paying all have to work exactly as before.

Today `BillUseCase` calls `PepperRepository` through `sdkHelper` using the old names. It uses `changeOrderStatus` to close an empty order and `changeOrderSplitCovers` for split covers. It uses `getLocationDetails` and `getOrder` for loading, `claimItems` for item claims, `getOrderCheckoutInfo` to build checkout data, and `payForOrder` to pay. Its `nonce` field is a `payments.NonceHolder`, created in the constructor, passed into the payment call, and reset when a payment retry is cancelled because there is no internet. The repository has moved to new names, and `TopUpManager` is moving the same way (`fetchBraintreeToken`, `topUpBalance`). That leaves this class calling methods that no longer exist.

I'm doing a straight rename at every call site. I considered a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive for a single caller, and the rest of the codebase is already moving to the new names. So each call becomes its counterpart: `closeOrder`, `fetchOrderDetails`, `fetchLocation`, `fetchOrderAndRestore`, `fetchOrderByIds`, `fetchOrderWithAdjustment` and `submitOrderPayment`. The argument lists stay exactly as they are, and so do the surrounding operators: `doOnSuccess` into `orderSubject`, `ignoreElement`, and the progress-counter composition.

Some of the new names do not obviously describe what the call does here. `fetchOrderDetails` takes `splitCovers`, and `fetchOrderByIds` is what claims items. I'm not reinterpreting anything. Before relying on each one, I need to check that its parameter types and its return type (`Single` or `Completable`) match what the chain expects. In particular, the split-covers and claim paths need a `Single` of the updated order, because they push it into `orderSubject`.

For the nonce, I'm switching the field to `app.menu.UuidKeyedMap`. Its `clear()` replaces `NonceHolder.reset()`. The one place that resets is the error handler after payment. It fires only when the error is a `RetryCanceledException` whose cause is a `NoInternetException`. I'm keeping that condition exactly as it is, so that a payment the server never saw gets a fresh nonce and other failures keep the existing one. I need to check that `UuidKeyedMap` hands `submitOrderPayment` something of the type it expects, and that `clear()` really means "issue a new value next time" rather than something weaker. Any other code still importing `payments.NonceHolder` also needs a look.

The empty-order path has an edge I want to keep intact. When `isOrderEmpty()` holds, it closes the order and then calls `emitUserFinishedEvent()`. Otherwise it returns an `IllegalArgumentException` error. A null order id still short-circuits with the same error before any repository call.

For tests, I'd mock the repository and pin down a few things:
- Each use-case entry point calls the renamed method with the same arguments as before, including the trailing null (or, when closing an empty order, the progress dialog).
- Successful order-returning calls still publish to `orderSubject`, and checkout info still publishes to `checkoutOrderSubject`.
- A payment failure wrapping `NoInternetException` inside `RetryCanceledException` clears the nonce, while any other payment error leaves it unchanged.
- Closing an empty order emits the user-finished event, and a non-empty order yields `IllegalArgumentException`.